The static accessor on ReadThreadActivity that reports whether all pages of a thread should render is called getCurrentTab, a name that has nothing to do with tabs. Readers of the mail thread adapter are misled about what it returns. It should carry a name that says what it means, with no change in behaviour.

Today ReadThreadActivity.getCurrentTab() just returns the static renderAllPages flag. MailThreadAdapter reads it in two places. It seeds fullExpand from it in the field initializer. It also checks it in setFullExpandEnabled, which only lets callers change fullExpand when rendering all pages is off. The name implies a tab index or tab selection, so someone reading the adapter might think expansion depends on which tab is showing. I'm renaming the method to isRenderAllPages, the usual boolean getter form for the field it exposes. Keeping the old name as a deprecated alias would only prolong the confusion.

The logic stays exactly the same. It is the same static field, the same negation in setFullExpandEnabled, and the same initial value for fullExpand. Both call sites in the adapter switch to the new name. I still need to search the project for any other callers of getCurrentTab, because each must be updated or the build breaks. A test can pin down two things. With renderAllPages true, fullExpand starts true and setFullExpandEnabled(false) leaves it unchanged. With renderAllPages false, the setter takes effect.